The map screen's location tracking is never switched off. High-accuracy updates keep arriving after the user leaves the screen. Each time the screen is entered again, another tracking request piles up. Tracking should stop when the screen is left and resume cleanly on return, without duplicates.

Right now, when canUseLocation allows it, the map delegate calls startTrackingLocation on UsingLocation with a fresh lambda. That method wraps the lambda in a new anonymous LocationCallback and passes it to requestLocationUpdates. Nothing keeps a reference to that LocationCallback, so nothing can ever call removeLocationUpdates for it. leaveScreen only notifies mapView. Every re-entry that fires the subscription again registers one more high-accuracy request, and each one keeps feeding NewLocationReceived into vm.

The fix is to give UsingLocation a map keyed by the caller's lambda, pointing to its LocationCallback. startTrackingLocation removes any earlier callback stored under the same key before it registers the new one. A new stopTrackingLocation removes the stored callback and unregisters it. Because the key is the lambda, the delegate has to pass the same instance every time, so I hold it in a single trackingCallback field and do not build a new lambda per call. The map sits in the companion, so I guard it with synchronized.

Tests should check that calling start twice leaves exactly one active request, that leaveScreen removes it, and that re-entering starts tracking again. I still need to confirm that the canUseLocation subscription really fires again when the screen is re-entered.